The batch doctor import from an Excel file in DoctorServiceImpl no longer builds against the Excel import library the project now uses. The row-verification settings it calls appear to be misspelled relative to the library's current ImportParams API. The whitespace-trimming helper it relies on also needs replacing. Imports must keep working as before: only the header row is skipped, each row is checked by the doctor verify handler, and leading and trailing blanks are stripped from every text field before a doctor record is built.

Today the import sets up ImportParams with one header row, then calls setNeedVerfiy(true) and setVerifyHanlder with imporyDoctorVerifyHandler. Those misspelled setters probably match an older easypoi ImportParams. With the library moved forward, the correctly spelled setNeedVerify and setVerifyHandler are probably the only ones left, so this file stops compiling. The fix is to call the correctly spelled setters with the same arguments, so verification stays on and the same handler is used. I keep the existing handler field name imporyDoctorVerifyHandler as it is. Renaming it would touch its declaration and injection and is out of scope here. The rest of the flow stays the same: importExcelMore, reading result.getList(), and the empty-file error response.

For trimming, the loop calls RemoveBlankUtil.beanAttributeValueTrim on each UploadDocExcelReqVo before BeanUtil.copyProperties. I am pointing it at a small replacement class in the same util package. That class keeps the same static method name and hands off to hutool's BeanUtil.trimStrFields. Hutool is already used here, so this avoids hand-written reflection. Other callers of the old helper probably need the same switch, and that still needs a search. A test should import a sheet whose cells have surrounding spaces and check that the saved DoctorRecordEntity fields are trimmed. It should also check that rows the verify handler rejects do not reach uploadDocList.